The `setLoverAction` method in the settings feature takes its optional data bytes in a parameter called `b2`, which says nothing about its role. Readers and callers using named arguments cannot tell what it holds. The name should make plain that it is the data appended after the sub-command and length. Behaviour must not change.

Right now `setLoverAction` takes a `subCmd` byte and a nullable `b2` array. It builds a buffer `b` of two plus the array's size, puts `subCmd` at index 0 and the size at index 1, copies `b2` in from index 2 when it is not null, and sends the result with `sendPacket(0x2, 0xE3, b, connector)`. The name `b2` is unclear, and it sits next to a local `b`, so the two are easy to confuse. I'll rename the parameter to `payload`, because it is exactly the bytes that follow the header. I won't touch the local `b` or rework the copy, since the goal is readability only.

The null case must keep working. A null payload still gives size 0, a two-byte buffer, and no copy. Callers that pass the argument by position need no change. Any caller that names it as `b2` would break, so I still need to check for those across the project. A test should check that the byte layout is the same for a null payload and for a non-empty one.